The square and vertical photo-frame editing screens are hard to read and maintain. Several names are misspelled or misleading. The display-width field is spelled "Dispalyw". The method that shows the post-photo hint dialog is named as if it handled a GIF. The helper that picks the smaller side of the capture area is named as if it built a masked image. A local File in the camera URI code hides the photo bitmap field of the same name. One comment names the wrong task step for the capture. Names and comments should say what the code does, with no change in behaviour.

The activity works, but its names mislead anyone reading it. After a gallery pick or a camera shot it calls gifimage(), which shows a hint dialog controlled by the "dialog" preference and has nothing to do with GIFs. In the layout listener it calls createMaskedImage(mDispalyw, mDisplayh), which only returns the smaller of the two numbers so the square can fit capture_lay. The width field is misspelled, while its partner mDisplayh is spelled correctly, so searching for one never finds the other. I want the code to say what it does, and I don't want to touch the logic.

I'll rename gifimage to showHintDialog and createMaskedImage to smallerSide, and correct mDispalyw to mDisplayw everywhere it is read or written: the field, the global layout listener and setImageParams. I'm keeping smallerSide as its own method rather than replacing it with Math.min, even though calculateAspect already uses Math.min. Keeping the method keeps the edit small, and the name alone fixes the confusion. The vertical activity has the same field typo and the same createMaskedImage call, so I'll make the same renames there. That keeps the two screens parallel, and its comment about setImageParams needing mDisplayw and mDisplayh will then match the code.

A few local names are worth fixing while I'm here. In setImageUri, a local File named photo hides the Bitmap field photo. That method never touches the field, so nothing breaks today, but a later edit could easily pick the wrong one. photoFile removes the doubt. horizontalLayoutManagaer is a typo. In the save task, pref2 and editor2 suggest a first pair that doesn't exist, so they become prefs and editor. In the vertical save task, url is really a file path and sharedPref is really an editor, so those become savedPath and editor, and the unused title parameter becomes params. In onCreateViewHolder I'll return the new holder directly.

I'll also remove the redundant float casts in calculateAspect, calculateInSampleSize and the pick-panel margin. One float operand is enough to force float arithmetic in Java. (float) width / requiredSize still divides as a float, whether requiredSize is an int or a float. height * aspect already widens height to float before the product is truncated to int. getMeasuredHeight() / 5.7f is float division either way. Each of these edits keeps the result the same, which is the point: values like 1080x1500 with a 2000x1000 frame must still come out as 1080x540. One comment in onClick is wrong about the save task: it says the capture happens in doInBackground. doInBackground only saves the bitmap it is given and writes the preference keys, and the capture happens earlier, in onPreExecute, so I'll correct the comment.

The edge I need to watch is anything that names these identifiers from outside. All the renamed methods are private. The fields are private and the locals are scoped, so the compiler will catch any use I miss. I still want a project-wide search for gifimage, createMaskedImage and mDispalyw, in case a comment or another class mentions them. The preference keys "saved_image", "gtgt", "frame_type" and "dialog" are strings and stay exactly as they are, since the next screen reads them.

Since no behaviour should change, tests should pin down what already holds. smallerSide returns the lesser value: 1080 for 1080x1500, and either value when both are equal. calculateInSampleSize keeps its rounding of the longer side divided by requiredSize. calculateAspect yields the same target box for the documented 1080x1500 area with a 2000x1000 frame. After a save, the three preference keys hold the same values as before.